The account registration form lets someone submit with an empty password, or with a password and confirmation that differ, and it starts registering anyway. Registration should refuse both cases with a clear message. Separately, the SMS countdown should stop once the registration screen closes.

The submit handler in AccountRegisterActivity checks the fields in order, the last being birthdayEdit. Each check shows MyAlertDialog.ShowConfirmDialog and returns, and after the checks it sets the loading message "註冊會員帳號中..." and proceeds. pwdEdit and pwdCheckEdit are never checked, so a blank or mistyped password gets sent. I'll add two more checks in the same style after the birthday one. The first rejects an empty pwdEdit with "請輸入密碼". The second compares the two fields' strings with equals and rejects a mismatch with "密碼與確認密碼不符". Putting the empty check first means a blank password gets the more specific message rather than the mismatch one.

The activity also has a countDownTimer that can still be running when the activity finishes. I'll override onDestroy to cancel it if it isn't null before calling super.

The end-to-end registration test types pwdEdit but not pwdCheckEdit, so it now has to fill pwdCheckEdit with the same "secret12" or it will stop at the new check. A test should also confirm that a mismatch or an empty password shows the dialog and doesn't start loading.